The main screen no longer matches how the signed-in user's data is kept. After login or splash it needs the loaded profile for the drawer greeting and the profile picture. It should not use a separately stored image path. The cart badge should count the items of the signed-in account. The Terms/Privacy-style misc links should open the document the server returns for the first entry. The misc request should also honour the `torvevo.api.url` system property, like the cards request does, so the app can point at a different backend. Today these pieces read the wrong fields and keys and show wrong or empty data.

Right now MainActivity builds the drawer greeting from UserTypeStore.user.getName(). The cart badge observes cartInfoDao().observeItemCount keyed by UserTypeStore.cartType. onResume loads the profile picture from the "profile_image_path" preference. loadMisc calls a hard-coded misc address and hands getUrl() of the first entry to WebViewActivity. The other screens now agree on a different shape. SplashActivity stores the signed-in username in UserTypeStore.commission and calls UserTypeStore.loadUserType with the profile response. The new LoginActivity loads the same profile before opening MainActivity. So the data MainActivity needs lives in UserTypeStore.attribute and commission, and the old fields are the wrong source.

I'll read the greeting from attribute.getFullName() and the picture from attribute.image. That way both come from the same loaded profile instead of a preference that nothing may write anymore. I'll key the badge on UserTypeStore.commission, because Splash sets that from the username. I still need to check that the login path sets it too before MainActivity opens. Otherwise the badge observes a null key. The database accessor is now getCartInfoDao(), and its declared type probably doesn't expose observeItemCount. So I cast to CartInfoDaoImpl, the same way NoticeListActivity casts getNoticeDao() to NoticeDaoImpl. Widening the DAO interface is possible, but it reaches into files I'd rather not touch here. The cast at least matches the sibling screen.

For the misc request I'll prefix the path with System.getProperty("torvevo.api.url", …), mirroring MainPageChangeListener's cards call, so one property redirects both. The defaults differ between the two call sites, and I'll keep each one as it is. The document to open is probably in getContent() rather than getUrl() in the current MiscResponse model. I should confirm that against the model. Only the first entry is still used, and an empty list still shows no_data.

Edge cases: the onCreate comment already states that UserTypeStore.user must be set before this screen starts, and attribute takes its place. onResume now depends on that too, whereas reading a preference never threw. Both entry paths call loadUserType first, so that holds as long as nothing else launches MainActivity. A null attribute.image should take the placeholder branch, as a null preference did, so the comment now speaks of the profile having no image.

Tests should check a few things. The greeting uses the full name. The badge reflects items stored under the commission username. A profile with no image shows the placeholder. The misc call uses the property's value when set and the default otherwise. The first entry's content is passed as url_to_load with loading_pdf set.